The node code that adds shapes to a mind-map node and grows its bounds is hard to read. Several methods build the node's expanded rectangle in a local variable called `left`, while the block that fills it also assigns the rectangle's own `left` edge. Expressions like `left.left` and `left.top` therefore read as nonsense. A couple of methods also keep throwaway temporaries that add nothing. Please make this code read clearly without changing behaviour. Stored shape offsets, node bounds growth, shape removal and cloning must all work exactly as they do now.

Today, the shape-adding path in `MindNode` finds the parent node under the start point. It builds a `RectF` whose edges either keep the parent's existing edge, when that edge already clears the shape's range by more than 5dp, or move out to 10dp past the shape. It then stores the shape's start offset as the difference between the shape's range and that rectangle's left/top, divided by `mindConfig.scale`. The multi-shape variant and the two `reMindNodeChange` overloads follow the same pattern. In each of them the resulting rectangle is held in a `val` named `left`. Inside the `apply` block the code writes `this.left`, `this.top` and so on. Afterwards it reads `left.left` and `left.top`, or calls `_Node.rectF.set(left)`. The code is correct, but the name says "an edge" when it means "the whole new node rectangle".

This is purely a readability problem. There is no functional bug to chase. The cause is one poor name repeated across four methods. It gets worse because Kotlin's `apply` puts `RectF`'s own `left` property in scope. A reader has to work out which `left` is meant in each spot. I'll rename the local to `nodeRect` everywhere, since it is the rectangle the node will take. Then `nodeRect.left` and `_Node.rectF.set(nodeRect)` say what they do.

Another option the code suggests is to factor the four copies of the edge-expansion logic into one helper. The two `reMindNodeChange` bodies are already the same apart from how `addRect` is obtained. That is tempting, but it is a structural change with its own risk. I'm keeping this step to names and trivial simplifications so it can be reviewed at a glance. Deduplication can follow separately. In the same spirit, `removeShape`'s child loop stores the recursive result in a `boolean` temporary and then branches on it. I'll fold that into a single `if (it.removeShape(baseShape)) return true`. `clone_2` assigns `cloneNode(this)` to a local only to return it, so it can return the call directly. Neither change alters evaluation order or early-exit behaviour.

The one edge case worth care is name resolution inside nested `apply` blocks. In the `SerPointF().apply` where offsets are computed, the bare `left` currently resolves to the outer local. It probably does so only because a point type has no `left` member. After the rename I must make sure every reference moves to `nodeRect`. The compiler will flag any leftover bare `left` outside a `RectF` receiver. Inside a `RectF` receiver, though, a stale `left` would silently bind to the receiver's field. I'll check each site by hand, not rely on the build alone. The `this.left = ...` assignments inside the rectangle's own `apply` must stay as they are, because they target the receiver.

Nothing else needs to change for this to compile. These are all private locals and method bodies, and no signature or public name moves. The same kind of tidying is under way elsewhere, such as clearer parameter and local names in the shape classes and a named row-height constant in the table code. That work is independent of this file.

A test should pin down that behaviour is unchanged. Adding a shape inside a node at a scale other than 1 should store the same offsets as before. For example, a range left of 150 against a rect left of 100 at scale 2 gives 25. The node's `rectF` should expand by the same 5dp/10dp rules on each side. `removeShape` should still return true when the shape lives only in a child node, and false when it is absent. `clone_2` should still return a distinct node equal in content to the source.